When the server answers with a 400 that turns out not to be a missing-token error, the caller cannot read the response body, because the interceptor's check has already consumed it. In the retry case, the failed response is never released. Callers should get a readable body for 400s they handle themselves, and the discarded response should be cleaned up before the retry.

Right now `isUnauthorizedWith400` takes `response.body()` and calls `string()` on it so Gson can parse a `StratmannError` and compare its error to "token_not_provided". That read consumes the one-shot body, and the existing comment says so. If the 400 is some other error, `intercept` passes the original response through, and whoever reads the body downstream finds it already exhausted. I'll use `peekBody(Long.MAX_VALUE)` instead. It buffers a copy for parsing and leaves the real body intact. A smaller limit would save memory, but a truncated copy could break the JSON parse, so I'll accept buffering the whole error body. The null check on the peeked body stays.

When the check does return true, `intercept` fetches a new token and proceeds again, discarding `proceed` without closing it. With the body no longer consumed, that leaves the connection unreleased. So I'll call `proceed.close()` before the synchronous `getToken` call. A test should check that a non-token 400 body is still readable by the caller, and that the token_not_provided path retries with the new token.